When I play side 2 against the computer and bear off my last checker, the win goes to the computer's tally and the winner is shown as "AI". The points should go to my score and the winner should show my name, or "Noname" when no name is set.

In playTurn, when side is 1 and Backgammon.isWin(2) holds, the code has a stray `if (player2Type == 2);` with an empty body. It then always adds computeWinPoints(2) to aiScore. The winner name is "Player" in two-player mode and "AI" otherwise. So a human seated on side 2 against the computer loses credit for the win, and the name is wrong too. I'll fix that semicolon check properly. When player2Type is 2 and canvas.twoPlayers is false, the points go to playerScore. Otherwise they keep going to aiScore, so two-player mode still records side 2 there. The name branch gets a matching case using canvas.userName, with "Noname" when it is empty. The side-1 win branch probably needs a look for the mirror case.

A test should start a game with the computer on side 1 and the player on side 2. It should set up a board where side 2 has borne off its last checker, set Backgammon.turn to 2, and call playTurn(1, 0). Then it checks that lastWinPoints is 1, playerScore is 1 and aiScore is 0. It also checks that winnerName2 is the user name, or "Noname" when the name is empty.